DnsProviderConfig cannot be used with the kotlinx.serialization Json API. Its serializer relies on helper types and call shapes that don't match the library: encoder calls omit the descriptor and element index, and an unknown field during decoding can end up returning null instead of failing. I want the class to work directly with Json.Default: required fields (name, primaryDns, type, url) are enforced with the library's MissingFieldException, optional DNS fields default to "" and are omitted from output when empty, and unknown indexes fail cleanly. Saved provider lists depend on this round trip.

Right now DnsProviderConfig takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but everything else comes from an `unnamed` package: CompositeDecoder, CompositeEncoder, Serializer, InternalApi, UnknownFieldError, MissingFieldError, SerialDescriptorBuilder, StringSerializer and ObjectEquality. These don't line up with the library. The serializer implements a plain Serializer rather than the interface that Json expects from generated serializers. Calls such as shouldEncodeElementDefault() and endStructure() take no arguments, while the library's CompositeEncoder needs the descriptor, and for the default check also the element index. I can't pass DnsProviderConfig.Companion.serializer() to Json.Default in a way that lines up with the library's API.

The fix is to move the whole file onto the real library types. I don't want to write adapters around the `unnamed` helpers. Since this is a hand-kept serializer that mirrors what the plugin produces, $serializer should implement GeneratedSerializer and build its descriptor with PluginGeneratedSerialDescriptor. The descriptor keeps the same serial name, element count 11 and addElement calls. Equality checks move to Intrinsics.areEqual, which is null-safe, so equals and the default checks behave as before. typeParametersSerializers can simply return an empty KSerializer array, because the class has no type parameters. The annotation on $serializer changes from InternalApi to a GeneratedCode marker. I'm leaving the companion and the field layout alone.

Failure paths need the most care. The constructor checks the seen mask against 23 (0x17), which covers name, primaryDns, type and url. On a mismatch it should call PluginExceptionsKt.throwMissingFieldException with the descriptor, so callers get MissingFieldException. I keep the `throw null` after it, because if that call ever returned, `throw null` would still abort with a NullPointerException. In deserialize, the default branch currently calls UnknownFieldError.fail(index) and then returns null. If that fail ever returned, the caller would get a null config. Throwing UnknownFieldException(index) directly makes that branch always abort.

On encoding, the required elements 0, 1, 2 and 4 are always written. Optional elements 3 and 5 through 10 are written only when shouldEncodeElementDefault(descriptor, i) is true or the value isn't "". Passing the real descriptor and index lets the Json configuration decide per element; with Json.Default, empty optional fields are dropped. endStructure(descriptor) closes the object properly. Decoding fills the skipped fields back with "", so the round trip keeps its values.

Edge cases to respect: a payload with name, primaryDns and type but no url must fail, since bit 4 is part of the mask. A url that is present but empty ("") is valid and must be written back out. Field order in the output follows element indexes, so secondaryDns (3) comes before url (4) even though url is required. An unknown index must throw, not return null.

A test should decode a config that has the required fields plus secondaryDns. It should check that secondaryDns is kept and that an untouched optional field like primaryMalwareDns comes back as "". It should also re-encode with Json.Default and compare the exact string: empty optional fields omitted, and keys in index order. Finally it should assert that decoding without url throws MissingFieldException. Other code that builds or reads this class directly, for example through the `unnamed` serializer types, probably needs a look too.